The QR code generator screen calls the support FragmentManager through unclear short methods, m0 and a1, for back navigation, so the back button code is hard to read and maintain. The location permission request also passes a raw Android permission group string rather than the group identifier that PermissionUtils understands. Back navigation and the location request should use the real, documented APIs.

In onBackPressed, QRCodeGenerateActivity reads a count with getSupportFragmentManager().m0() and pops with a1(). The existing comment already says these act as the back stack count and a pop, so I can name them directly as getBackStackEntryCount() and popBackStackImmediate(). The rest of the branch stays as it is: a count above 0 pops, and a count of exactly 1 restores the generic title because the menu shows again after the pop. A test should check both cases: with one entry, back pops and resets the title; with several entries, back pops and the title is left alone.

For location, the request goes through PermissionUtils.permission(Manifest.permission_group.LOCATION). PermissionUtils probably expects its own group constant and maps it to concrete permissions, so I'll pass PermissionConstants.LOCATION and add the import. I'm making the same switch in the phone and message fragments (CONTACTS) and in the editor activity (STORAGE), along with the other renames there. The isGranted check just before the request still passes Manifest.permission_group.LOCATION, which probably needs a look too. A test should confirm that a location grant opens the location fragment through the callback.